The ad-web task observer that shows the reward dialog after a web ad task still refers to the reward dialog class under its old name and uses the old factory call shape. It needs to follow the dialog's current API so the project builds again and the reward popup keeps appearing.

Right now AdWebTaskObserver imports RewardDialogFragment. It calls Companion.newInstance with the companion passed back in as the first argument and a trailing 32 after the other values. That shape looks like a default-arguments bridge, and I'm not sure what it means here. The dialog now lives as RewardDialogDialog, whose companion newInstance takes the values directly. GoldDoubleObserver is being moved to the same call, so I'm keeping the two observers consistent.

I'll keep every real argument: drawDiamond, drawGold, the InteractionFeeds1 scene, the result's isDouble, the t801 text and the 0. I'm only dropping the leading companion and the trailing 32. Passing the companion or a mask to the new method would be wrong. The show call on the activity's fragment manager stays as it is. A test should check that a result opens the dialog with exactly those diamond, gold, scene and isDouble values. It should also check that isDouble is passed through unchanged and not forced to 0, which is what GoldDoubleObserver does.